The deposit-list widget for smart transfer destinations no longer builds against the Compose runtime we now target. Every place where its column and box layouts read the current composite key hash uses a call form the runtime does not accept, so the whole module fails. The same breakage affects many other composable files, such as the chat user info item, contact search item, Paya transfer info section and repayment month selector. I want this widget to compile again and render its columns, weighted box and shimmer placeholder exactly as before, with no visible change and no change to saved state.

Right now each layout block in the widget follows the same inline pattern. It builds a measure policy with columnMeasurePolicy or maybeCachedBoxMeasurePolicy, then calls ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup) with only the composer. After that it reads getCurrentCompositionLocalMap, materializes the modifier and fetches the ComposeUiNode constructor. There are five such sites in this file: two top-level columns, a nested column around line 257, the weighted box built from ColumnScope.weight, and the shimmer column inside it.

The problem is the key-hash call. At this level getCurrentCompositeKeyHash is probably a composable getter, and its callable form takes the composer plus an int for the changed-parameter mask. The one-argument form has nothing to resolve to, so compilation stops at the first of these sites. The sibling files break the same way, and that rules out a local quirk. In some of them the call even sits behind unclear short names like ComposablesKt.O or ecf.O, and those get rewritten to the same full form.

The fix is to pass the composer and 0 at every site. Zero is the right mask because the getter has no real parameters, so there is nothing to report as stable or changed. I thought about copying the masks already near these calls. The measure policy calls use 0 in most places and 6 for the shimmer column. But those bits describe the alignment and arrangement arguments of that other call, and they mean nothing to the key-hash getter. A shared helper that wraps the whole layout preamble is also tempting, since the pattern repeats five times. I'm leaving that out. It would change the structure of many files far beyond what is needed to compile, and each site should stay next to the startReusableNode and inserting logic it belongs to.

The value this call returns feeds the node setup after it, and probably state restoration as well. So I have to change only the argument list and leave what is being hashed alone. Passing 0 should not change the hash, because the composer's position in the group tree decides it, not the mask. The weighted box and the nested shimmer column each get their own separate hash variable, boxKeyHash and shimmerKeyHash. I need to keep those separate and not let them fall back to the outer currentCompositeKeyHash. That would give nested nodes their parent's key.

Nothing else in this file needs a new call form as far as I can tell. getCurrentCompositionLocalMap, materializeModifier and the constructor lookup stay the same. In some sibling files the applier check also gets rewritten to ComposablesKt.invalidApplier. This file should get the same check for any remaining short-named calls before I call it done. The other affected composable files need the same one-argument fix, and I'll search the module for every remaining single-argument call.

For verification, the module should compile with no errors about the key-hash call. A UI test should render the widget in both its loaded and shimmer states and confirm the same node tree as before: the columns in order, the weighted box centered and filling the width, and the shimmer placeholder inside it. A recreation test should check that saveable state inside these layouts comes back intact. That proves the composite key hashes did not shift.